The observer wrapper classes check their constructor argument and compare wrapped functions through helpers on the `disabled` class. Those helper names, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, say nothing about what they do. Switch these wrappers to the standard Kotlin runtime null-check and equality helpers so the code reads plainly. Null rejection and equality behaviour should stay as they are.

Right now the constructor of ProfileEditNotRequiredInfoFragment$ObserverWrapper passes its AudioAttributes argument to disabled.AudioAttributesCompatParcelizer along with an empty string. Its equals compares the wrapped function with the other object's write() result through disabled.RemoteActionCompatParcelizer. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. Their names don't say so, and the same pair shows up in many sibling wrappers. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, which means adding that import. I'm not renaming or reimplementing the `disabled` methods, since the standard helpers already say what they do and other Kotlin code likely uses them too.

I still need to check that the `disabled` helpers really match Intrinsics: a null argument must still throw, and equality must still handle null. The empty-string parameter name stays as it is. The same swap applies to the other wrappers: isDropOut$IconCompatParcelizer, RedBellFragment$ObserverAdapter, ActionWrapper, FunctionWrapper and the rest. RedBellFragment's file imports o.disabled, and that import should be replaced. A test should cover three things: a null constructor argument is rejected, two wrappers around the same function are equal, and wrappers around different functions are not.